The app locates its preferences files by building a fixed "/data/data/<package>" path. That path is not the app's real data directory in every environment, such as other users, some devices, or the test runner. As a result, the checks for the mailing list dialog, coach marks and first download can go wrong. The app should look where the system actually keeps its data.

In HolderActivity, the mailing list dialog is offered only when the file MAILING_LIST_<APP_ID>.xml under shared_prefs does not exist. The path to that file is built by hand from "/data/data/" plus getPackageName(). SharedPreferences itself writes under the app's real data directory. When that directory differs from the hardcoded guess, the existence check looks in the wrong place. The file then always seems missing, so the once-only branch can run again and again.

getApplicationInfo().dataDir is the directory the system reports for the app, so I build the path from that instead. I keep the existence-check approach and change only the base directory. The same hardcoded prefix appears in HomeFragment (deleting the app prefs file and the FIRST_TIME coach-mark check), SplashScreen and DataStoreModel, so all of them change together. A Robolectric test should start from the splash, reach the holder's first section, and confirm that the mailing list check behaves once-only.